The singleton accessor on DranoDorClient is called `getInstance`, but it is used as a property, without parentheses. Kotlin callers find this odd and it looks like a Java getter. It should be reached as `DranoDorClient.instance`, and every push entry point and test should use that name.

Every entry point reaches the client through `DranoDorClient.getInstance`. That includes the OPPO, FCM, Honor, HMS and Vivo click activities, the MiPush receiver, the providers, the OPPO register callback and `BaseDranoDorProvider.clearNotifications`. It is written as a property access, so `getInstance` reads like a Java method leaking through. The fix is to rename the property to `instance` in DranoDorClient, probably in its companion object, and update every caller in one pass. Whether to keep a deprecated `getInstance` alias for outside users still needs a look. Inside the project, all callers move over.

In this activity I also drop `val intent = intent`. It only shadows the Activity's own `intent` and changes nothing. The click and open-app paths stay the same, and `finish()` still runs after both branches. PushEntryPointsTest calls `onNotificationMessageClicked` through the singleton, so it has to use the new name. That test should still confirm that the click reaches the listener and that the completion callback fires.